When the zf.server setting points requests at a different host, the agent gateway rotation stops working. After a request fails, the app is meant to switch to the next gateway in its list and remember that choice. With the override set, it instead falls back to the first entry every time, so it never reaches the later gateways. The face-authentication address has the same flaw. The rotation should advance through the list the same way whether or not the override is set. There should also be a test that proves this for repeated failures.

Today getMsgURL reads the stored address from preferences and falls back to the first gateway when nothing is stored. It then replaces the scheme and host with zf.server whenever that property is set. setMsgURL calls getMsgURL to learn the current address and looks it up in getMSGURLList. With the override active, the address it gets back carries the override host, so indexOf returns -1. Rotation therefore restarts at entry 0 on every failure, and the stored choice never moves past the first gateway. getFaceAuthURL and setFaceAuthURL share this pattern and this bug.

The cleanest fix is to keep two views of the address. A private accessor returns the address exactly as stored, or the fallback. The public getter applies the zf.server substitution on top of that. The setters look up the raw stored value. I could instead try to undo the substitution inside setMsgURL, or apply the override to every list entry before the lookup. Both are more fragile than never mixing the two in the first place. The behaviour for a stored value that really is not in the list stays as it is: rotation restarts at entry 0. Wrap-around past the last entry is unchanged. Callers still see the overridden host, so tests that route traffic through zf.server are unaffected.

The test has to start from a clean manager. DynamicUrlManager is a singleton, so I reset its INSTANCE field by reflection, which makes it read this run's preferences, where nothing is chosen yet. It also sets an account and opens the SIM card query screen. It then points zf.server at a local port that refuses connections. Each search keystroke presumably fires a request that fails and triggers a rotation. After the first failure the stored message address should be the next gateway after the default. After a second failure it should be the one after that. The original zf.server value is restored in a finally block.